The status list screen's view model cannot be built through dependency injection. Its definition requests services that do not match what the view model's constructor expects, and some dependencies are never registered. The screen should resolve cleanly for every list type.

StatusListViewModelDefinition resolves the repository for the list type through a `named(statusListArgs.listType)` qualifier. It then asks the scope for InAppBillingManager and StatusUseCase, both unqualified. The StatusListViewModel constructor, however, takes an ImgurRepository and then a ConvertGifRepository alongside fileRepository and adRepository. So the definition resolves the wrong types for those slots. The fix is to request ImgurRepository and ConvertGifRepository by class in the same style as the other lookups. Keeping the explicit by-class lookups is better than guessing the types some other way.

Those lookups only succeed if both types are registered. I add factory providers to the repository module. The Imgur provider builds its repository over ImgurApi, and its cast throws unless an ImgurApi comes back, so I still need to check that ImgurApi is registered. I also add a factory definition for StatusListViewModel in the factory module, which it currently lacks. A test should resolve the view model for each list type and confirm that construction succeeds with the correct dependencies.